The patient import code is full of misspelled identifiers. In the job item class the counter of handled entries is spelled `pocessedEntries`, and similar typos show up elsewhere: "ophared" for orphaned, "colisions", "formater", "usresId". They make the code harder to read and search. Fix the spelling throughout without changing any behaviour, log output or JSON keys.

In `ServerJobItemImpl`, two methods each keep a local `pocessedEntries` counter. The loop adds the return of `processEntry` to it for every `PatientImportEntry`. Afterwards the code subtracts the counter from `entries.size()` to report unprocessed entries to the background process state, and one method also logs it as "-processAll|%d|%d". The name is only a typo. Both copies are method locals, so renaming them to `processedEntries` touches nothing outside each method. I rename every use, including the subtraction, the `addUnprocessedEntries` call and the logger argument, and keep the format strings exactly as they are so log parsing stays the same.

The same cleanup covers the other typos. Those include the orphaned/non-orphaned helpers in `ServerHelper` and their callers, `findColisions`, the `formater` locals and the `usresId` parameters. The JSON key "userid" stays as it is. `resolveOpharedPacIds`, `resolveNonOpharedPacIds` and `findColisions` are public static methods, so every caller needs a look, probably through a compile of the whole project. No new test is needed beyond the existing ones still passing, because the unprocessed count and the log text must not change.